When a comment response is passed through an Android Parcel, the nested comment list comes back without its result, so its items and ids are lost. The comment list should survive that round trip intact, and comment lists already stored with Java serialization must still load.

CommentListBean extends BaseResponseBean but has no Parcel constructor, writeToParcel or CREATOR of its own. Parcelling it therefore probably covers only the base fields, and its result drops. CommentResponse needs the same support so that a comment_list nested inside it comes back whole. In CommentListBean I read the base fields first through super(in), then result, and write them in the same order. Result is a deep tree of Serializable classes, so I use writeSerializable and readSerializable instead of making every nested class Parcelable. That is slower, but the change stays small. Adding constructors and a CREATOR field changes the computed serialVersionUID, so I pin it to the value the class had before. Otherwise replies already stored with Java serialization would no longer deserialize.

The test builds a CommentResponse from JSON with comment_list.result.items[0].id set to '9'. It checks that this id survives, probably after the read helper round-trips the bean through a Parcel.